Tests that drive the game through its test host can launch the activity, step frames and send remote keys, but getting from the main menu into an actual stage means each test spelling out a long, fragile run of key presses and fixed waits. That run has to match the menu's animation timing and the game's background loading threads. I want tests to be able to say "start this plane on this map" from the main menu, as a player would, and get back the running game once the stage has really begun. The point is that stage-level tests stay short and don't break on timing.

The host today gives tests `step()`, `key(code)` and a loop that sleeps in 50 ms slices before a final step. Nothing lets a test wait for a game condition. The menu in `view.menu` runs on a state machine: `menuState`, `state1` and a `timer`. Loading and stage setup also run on the game's own threads. So a fixed number of steps after a key press is a guess. If it is too few, the next key lands mid-animation and gets ignored. If it is too many, the test is slow. The dpad keycodes also have to be spelled out as long `KeyEvent` constants in every test.

I'll add a general wait that steps and sleeps briefly until a supplied condition holds. It gives up with an `AssertionError` after a bounded number of iterations, so a stuck menu fails the test instead of hanging it. On top of that wait I'll add a stage starter. It presses CENTER, waits for the plane-select screen to settle, and moves DOWN once per plane index, waiting for `state1` to leave 1 and come back each time. It then confirms and waits for the map screen. The map screen only lets the cursor move to maps whose predecessors are cleared, and playing through them would be absurd. So I'll set `is1`..`is3` directly from the requested map and walk the RIGHT, DOWN, RIGHT path. That path layout is my reading of the map screen and still needs checking against the menu code. Finally it waits until `GameView.State` is `Game` and `startK` is false, meaning the curtains are open, and returns `view.game`. The plane must already be unlocked; I won't force that.

Tests should check that each plane and map index reaches a live `Game`, and that an unreachable state raises the assertion instead of looping forever.